In the pay-notice layout binding for joining a celestial body, the local variables in the method that pushes the model's text onto introTv carry names that have nothing to do with where the data comes from. They talk about "activityExtras", and one has an unclear name built around "StringToClone". The comments beside them all talk about joinCelestialBodyPayNoticeModel.item, so the code is hard to follow. I want each local named after the model path it reads, so the names match the comments and the sibling info and intro bindings. What introTv shows must stay exactly the same.

Right now the binding method starts from mJoinCelestialBodyPayNoticeModel. Whenever any bit in the 0x7 dirty mask is set, it reads the model's item ObservableField, calls get() on it to obtain a StarDetailBean, and reads that bean's explain string. If explain is non-null, it passes it through HtmlCompat.fromHtml with flag 256. The result, or null, is then handed to TextViewBindingAdapter.setText on introTv. The logic is fine. The trouble is the names: the bean is held in activityExtrasItemGet, the string in activityExtrasItemExplain, and the final CharSequence in StringToCloneExplainToCloneAndroidxCoreTextBB2AExplainToClone. It is unclear where those names came from, and none of them matches the joinCelestialBodyPayNoticeModel read path that the comments describe.

The locals that are already named sensibly, joinCelestialBodyPayNoticeModel and joinCelestialBodyPayNoticeModelItem, show the convention I want. A local is named by its read path: model, then the item field, then the get() result, then the property. I will follow that convention and use joinCelestialBodyPayNoticeModelItemGet and joinCelestialBodyPayNoticeModelItemExplain. The CharSequence becomes androidxCoreTextHtmlCompatFromHtmlJoinCelestialBodyPayNoticeModelItemExplain256, which spells out the exact call whose result it holds. That name is long, but it is self-describing, and it keeps this file consistent with the others.

I could also tidy the flow itself. Today the CharSequence is first assigned the raw explain string and is then overwritten by the fromHtml result whenever explain is non-null, so the first assignment looks redundant. I am deliberately leaving that alone. This is a pure rename, and any change to assignment order or to null handling would risk changing what introTv displays.

The edge cases stay as they are today. If the model is null, the item field is null, or get() returns null, then explain stays null, the CharSequence stays null, and introTv receives null text. If the bean exists but getExplain() returns null, the CharSequence is set to that null and the fromHtml branch is skipped, so the outcome is again null. The 0x7 guard on both the read block and the setText call is not touched. All the renamed variables are method locals, so nothing outside this method can depend on their names.

The same cleanup belongs in the sibling bindings for the same screen. The intro binding holds the profile in activityExtrasItemProfile and the bean in activityExtrasItemGet. Those become joinCelestialBodyIntroModelItemProfile and joinCelestialBodyIntroModelItemGet, and the drawingContent call keeps its other arguments. The info binding has a whole set of similarly misleading locals for background, name, tags, counts and titles. It needs the same treatment using the joinCelestialBodyInfoModel prefix. I still need to look through those blocks carefully so that each new name matches the value it actually holds.

A test only has to pin down behavior. Bind a model whose item has an explain containing simple HTML, and check that introTv's text equals what HtmlCompat.fromHtml with 256 produces. Then bind with a null item, and with an item whose explain is null, and check that introTv ends up with empty text in both cases. Finally, replace the item in the ObservableField and confirm that introTv updates.